The web-service client tests hard-code a reader serial in several places. That serial is not the one the simulated fingerprint reader reports, and it is not the one the seeded test data registers to the EVRAVO institution. As a result, these tests check the client against a reader identity that no other test uses, and they can drift out of step with the seed data without anyone noticing. All tests should agree on one reader serial, the one the simulated reader reports. Changing that identity should then mean editing a single place.

Right now the client test writes the literal "UAREU-SIM-0001" into the FINGERPRINT_SERIAL_NUMBER preference in setup. It passes the same literal again to checkAvalaibleFingerprint, getConfigData, genAudit and getStatusAudit. The literal appears six times, and nothing ties it to what the rest of the test harness treats as the reader's serial.

The new shared test setup in Simulation defines SERIAL as "{21D72938-58E8-39D8-8C42-1FD3DBE4E395}". It documents that value as the serial the simulated reader reports and the one registered to EVRAVO in the seed data. The configured() helper also writes SERIAL into FINGERPRINT_SERIAL_NUMBER. So the rest of the harness already treats that GUID-like string as the reader identity. This test is the odd one out. Its assertions probably hold today only because the stub server still knows the old string. Either way, it is testing a serial the app would never send.

I could update the literal in place, but that leaves six copies that have to follow any future change. It is simpler to statically import SERIAL from Simulation and use it everywhere this test names a serial. I am deliberately not switching the rest of setup over to Simulation's helpers. The test builds its own server and preferences, and moving those is a separate concern. Keeping this change to the serial keeps it easy to review.

One point needs care. attachReader in Simulation still gives the USB device the serial "UAREU-SIM-0001", and its IUsbSerialReader returns that same string. That is the USB descriptor serial, not the serial the reader reports through its own interface. So that remaining literal is not a stray copy, and I should not fold it into SERIAL. Doing so would blur two different identities. The comment on SERIAL already says which one it stands for. I also need to check that the stub server's seed data really registers the GUID serial to EVRAVO for configuration, finger availability and audits. Otherwise getConfigData would stop loading the institution.

The existing assertions should keep pinning the same behaviour under the new serial. After a token refresh the finger mask comes back unchanged, and "9876543-3" is still reported as VERIFICATION_RUT_NO_ENROLADO. getConfigData should still return institucion EVRAVO and set LOADED. An audit created for this serial should be findable on the server and read back with resultado "0000". If any of these fail with SERIAL, the seed data and the harness disagree, and the fix belongs there rather than in a reverted literal.